The view binding for ChooseDateWindow imports CallSuper, UiThread, ClickListener and ViewFinder from a package called `unnamed`, and it is unclear what that package is meant to be. The class should build against the real ButterKnife runtime and the Android support annotations, like a normal ButterKnife binding. Its behaviour must not change: the four wheels are bound, and the cancel and complete buttons call their handlers. This matters because the window's wheels and buttons depend on this binding, and other bindings in the project need the same fix.

Right now the binding's constructor looks up wheelType, wheelYear, wheelMonth and wheelDay through ViewFinder.findRequiredViewAsType. It looks up the cancel and complete buttons through ViewFinder.findRequiredView, stores them in cancelView and completeView, and gives each a ClickListener whose doClick calls target.cancel() or target.complete(). All four helper types come from `unnamed`. That name is unclear, and these references are probably what stops this class from building against the ButterKnife library the project already uses through butterknife.Unbinder.

I'll point the imports at android.support.annotation.CallSuper and UiThread and at butterknife.internal.Utils and DebouncingOnClickListener. Then I'll rename the call sites to match. I won't write local helper types under `unnamed`, because ButterKnife's generated bindings are built to call its internal Utils and DebouncingOnClickListener, and the library already provides both. The call shapes already fit: findRequiredViewAsType takes the source view, an id, a description string and a class, and the abstract method on DebouncingOnClickListener is doClick(View). So the anonymous listeners keep their bodies and their @Override unchanged. The numeric ids such as 2131298762 and 2131297904 and the "field '…'" and "method '…'" description strings stay exactly as they are. One side effect: DebouncingOnClickListener probably ignores a second tap that comes right after the first, which is fine for cancel and complete.

Other bindings need the same change, including FxconversionWindow, OrderDealNotDoneFragment, OrderDealRecalledFragment and BindPhoneActivity, along with their castView calls. FxconversionWindow still imports unnamed.MethodMarker, and I need to check where that comes from. A test should check three things: the class compiles, the four wheel fields are non-null after binding, and a click on each button calls cancel() or complete() once. It should also check that a layout missing one of the ids fails when binding with the given description.